After a student submits an answer in the question screens (the SB activity and the other question types), two things go wrong. When the screen closes itself and jumps back to the resource, it still behaves as if the question is unanswered. A "no network" dialog can also outlive the activity and leak a window. In the screenshot-style question, submitting again after a failure sends stale file lists. Submission and teardown should leave a clean state.

In SBQuestionActivity, submitMyAnswerToService builds a fresh BankQuestionSubmitServiceBean each time. The `files` and `compressFiles` collections are never reset, though, so after a failed upload the retry probably carries the previous attempt's entries as well as the new ones. The fix is to clear both at the top of the method. There are two paths where the activity calls finishAndJumpToResource straight after a successful submit: the upload-success branch and the branch where the socket client needs a connection. Neither path sets `isAnswered`. Code that runs during finish likely reads that flag, maybe to warn about or report an unanswered question, so I set it to true just before each jump. I set it at those two call sites rather than inside finishAndJumpToResource, because that method may also be reached when the student did not answer, and then the flag must stay false.

The teardown already dismisses and nulls `resultDialog`, but it ignores `nonetDialog`. If that dialog is showing when the activity is destroyed, it leaks the window. I add the same dismiss-and-null block for it.

The same `isAnswered` gap exists in the BankQuestionMain, JUDGE, SC and MC activities, and the `nonetDialog` gap exists in the BankQuestionMain, JUDGE, SC and CardQuestionMain activities, so I mirror those changes there. In the SC and JUDGE adapters I also clear the checked-change listener before calling setChecked, so that recycled views do not fire stale callbacks.

Tests should check three things: a retry after a failed upload sends only the current files; `isAnswered` is true on both auto-finish paths; and destroying the activity with the no-net dialog open does not leak it.